The filter button's click listener on the video line screen copies the fragment it holds into a local variable oddly named `this$0` and then uses that alias throughout. The name is unclear and hides the fact that it is just the listener's own `fragment` field, which makes the code harder to read and review. I'd like the handler to use the fragment reference directly, in step with the similar listeners and observers being tidied the same way. Nothing visible should change: the filter menu dialog, its item copies, and the confirm and dismiss handling must behave exactly as they do now.

Right now `onClick` assigns `fragment` to a local `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and then works only through that alias. It sets the view model's `isHorizontal` to true and inflates `filter_menu`. It builds `mutableList` from fresh `FilterItem` copies of `items`, so selections in the menu leave the fragment's own items alone. It creates `filterMenuAdapter` with a `FilterMenuClickListener`, shows a centred `Dialog`, and wires `FilterConfirmClick`, `FilterDismissClick` and `VideoLineDismissListener`. The alias adds nothing. It is a second name for the same object, and `this$0` gives no hint of what it holds.

I'll use `fragment` at every place the alias is used now. I'm keeping the `"this$0"` string in the `checkNotNullParameter` call as it is. It is only the label in the failure message, and changing it would alter what a null reference reports. I'm not renaming the field or restructuring the method, because the aim is readability with identical behaviour. Folding the dialog setup into the fragment itself would be a larger move and isn't what's being asked. `PreviewSpotlightObserver`, `PlaybackInputObserver`, `VideoLineCalendarClickListener`, `PreviewExitClickListener` and `DownloadListObserver3` get the same treatment, so the pattern reads the same across them.

The one thing to confirm is that reading the field directly is the same as reading the local copy. The alias is taken once at the start of `onClick`, while direct use reads `fragment` at each access. Nothing in this method reassigns `fragment`, and it is probably final. I still need to check its declaration. If it is final, the two forms cannot differ. The null check still runs before any other use, so a null fragment fails at the same point with the same message.

There is no new logic to test, so the aim is to confirm nothing moved. A test or manual check should click the filter button and see the dialog open centred, with one menu entry per fragment item. Toggling entries must leave `fragment.items` unchanged until confirm. `filterMenuAdapter` must be the adapter attached to `menuList`. Confirming, tapping the icon, and dismissing the dialog should each behave as they do now, with the fragment passed to each handler.